The descendant axis classes in the XPath layer still use the old DOM location type and its old parent accessor. The DOM package has renamed that type to DomLocation, and the walk up to the parent is now called oneUp. Until the axis classes are moved over, the xpath package does not compile against the current DOM API. This axis, the one for descendants of a single node type, needs to match the new names. Its behaviour must stay exactly as it is.

This axis returns descendants of one node type and never the context node itself. A requested type of 3 also matches CDATA, type 4. Both restart() and getSize() begin at nextInDocumentOrder(contextNode). That helper goes to the first child when a node has one. Otherwise it climbs, returning the first next sibling it finds, and stops with null once it is back at contextNode. The climb uses getParent(rootNode), and every signature, local and cast is typed DomNodeLocation. On the DOM side those are now DomLocation and oneUp(rootNode), so this file just needs renaming.

I'm keeping the change mechanical. The import, the return types of firstNode, restart and nextNode, the tmpNode local in getSize, the parameter and return type of nextInDocumentOrder, and the casts on getFirstChild and getNextSibling all become DomLocation. The getParent call becomes oneUp. The walk itself could be lifted into the shared base class, since the sibling axes carry identical copies. I'm leaving that for a separate change so this one stays a pure rename. I'm also assuming oneUp keeps the getParent contract of taking the root and returning the parent location. I still need to check that in the DOM class, because the loop relies on it reaching contextNode.

The other descendant axes need the same edit, and anything else in the package that references the old type probably does too. A test should build a small tree containing elements, text and CDATA under a context node. It should check that the type-3 query returns text and CDATA nodes in document order and leaves out the context node. It should also check that getSize() equals the number of nodes iteration returns, and that restart() starts the sequence over from the beginning.